Three Minerva metrics, AddToCartComplete, LoginFromApp and UpdateShippingInfo, are reported with a trailing space in their names. This keeps them from matching the metric names the dashboards and other metrics expect. They should be reported under their plain names, with no trailing space.

Right now AddToCartComplete, LoginFromApp and UpdateShippingInfo are built with name strings such as "AddToCartComplete ". A doc comment sits on them noting that the names end in a space, so the space has been known and written down rather than being a slip. Even so, the reported method name then carries that trailing space. The other metrics in the class look like they use plain names. I can drop the space right where each WfmMinervaMetric is declared, and I can drop the comment with it, since it would no longer be true. Trimming names at report time would also work, but it would touch every metric just to fix three literals.

The schema, WfmMinervaSchemas.WfmAWIOperation, stays the same, and so do the @JvmField declarations. Callers use the fields, not the strings, so they shouldn't need any change. Any code or test that compares against the spaced string probably needs a look. A test should exercise the JS addToCartComplete bridge and check that the log line reads "methodName=AddToCartComplete, eventName=Error, val=0", with no space before the comma.